When a user picks the courier delivery option on the home screen, the app opens the courier order flow but forgets which delivery type entry was chosen. Later steps need that id, so the booking session should keep it for the order in progress.

CurrentBooking is a singleton that holds the ids for the order in progress: vehicleId, cartId and orderPaymentId, each a String that starts out empty and has a plain getter and setter. Nothing in it records which delivery type entry the order belongs to. HomeFragment has the delivery object in hand when it branches on getDeliveryType() != 2. In the other branch it starts CreateCourierOrderActivity and drops the delivery. Any later step that needs the delivery id would have to look it up again or guess.

I'll add selectedDeliveryId next to the other ids, following their pattern. It starts as "" and gets a getter and setter, plus a short doc comment saying what it holds. I considered passing the id as an Intent extra, but the courier flow already reads its state from currentBooking, so this fits better. HomeFragment should set it just before starting the courier activity. Because the singleton persists, the test setup has to reset it to "" along with the other fields. The test should then check that, after the courier flow, getSelectedDeliveryId() holds the courier delivery's id.